On the old checkout screen, a user paying a goods order who has no pay password yet is sent to set one. When they come back, the password popup reappears, but entering the password pays the order as a fuel order. The wrong success event is also posted, so the goods order lists do not refresh and the popup may stay open. After a first pay password is set, the goods order should be paid correctly, the popup should close, and the unpaid list should reload.

Right now the listener for "first_set_pay_pwd_success" reopens the password popup through showPayPwdPw and always calls reqFuelOrderPay. It never looks at vm.intentDto.category, so a goods order gets paid with the fuel request. onPayOrderSuccess also has its event names swapped. The comment there even says so: category_goods posts "fuel_order_pay_success" and every other category posts "goods_order_pay_success". So even when a goods payment goes through, whatever listens for goods payments probably never hears about it, and the unpaid goods list does not reload.

I'll branch on category inside the listener. For goods, I'll build the same params the normal goods payment path likely uses: id, pwd, the chosen vm.payType value, and source 2. I'll send them through realFrag.render with OrderCheckoutState.PayGoodsOrder and pass a callback. Going through the fragment's existing render state is better than adding a second goods request in the manager, because it keeps one code path for goods payment. Fuel keeps reqFuelOrderPay. In both branches I'll call pw.dismiss() before onPayOrderSuccess, so the popup closes after a successful payment. I still need to check whether reqFuelOrderPay already dismisses the popup itself. If it does, the extra dismiss should do no harm. I'll also un-swap the two event names in onPayOrderSuccess and drop the misleading comment.

The test should start with a user who has no pay password and a goods order opened in the old checkout. It should pick balance, submit, set a password on the setting screen, and then type it into the popup that comes back. It should check three things: the server marks the order paid, the popup goes away, and the unpaid list drops the order.